GoodActivity still overrides showError and showProgress with nullable parameters (ResponseInfo<*>? and ProgressMode?). The shared view contract now takes non-null values, so these overrides no longer match it. They need to match the contract again so the activity compiles, and so callers can't pass null where a value is always expected.

Right now GoodActivity declares showError(info: ResponseInfo<*>?) and showProgress(mode: ProgressMode?) as one-line overrides that call super. ScrollingAnimationActivity is moving to non-null ResponseInfo<*> and ProgressMode in its own overrides, which forwards to BaseView. That points to the base view contract becoming non-null. Once that happens, a nullable parameter in GoodActivity's override no longer matches the declaration, and Kotlin reports it as overriding nothing. The fix is to drop the question marks and keep the bodies, which still just call super. I keep the @StateStrategyType annotation with tag "TAG_PROGRESS" on showProgress exactly as it is, so the Moxy state strategy doesn't change.

I could keep the nullable types and add a null check, but that would fight the contract rather than follow it. I still need to check that any other view implementations and the presenters calling these methods never pass null. A compile of the module is the main check here. A small test could also confirm that showProgress and dismissProgress still replace each other under the shared tag.